When ticket comments come back from the server, the app has no way to find which of them are already stored locally, because stored comments can only be looked up by ticket or by local id. Without this, a comment sync cannot merge server comments with local rows, and duplicates or overwritten local edits follow.

Right now `TicketCommentDao` reads comments by `ticketLocalId` through `getByTicketLocalId`, or one at a time by `localId` through `findByLocalId`. Nothing reads them by their server `id`. The sync code gets a batch of server comments and needs the stored rows for those ids in one query, not one query per comment. I am adding a plain `SELECT` with an `IN` list built by `SqlRows.placeholders`, following how the other DAOs already do bulk id queries. A Room `@Query` would not fit, because this DAO goes through `SqlRows` everywhere.

SQLite caps the number of bound variables per statement. So this method handles one chunk, and the caller splits the id list. The file DAO's `deleteByIds` notes a limit of at most 900, and I will keep chunks within the same bound. An empty list would probably produce an invalid `IN ()`, so callers should skip empty chunks; I still need to confirm what `placeholders(0)` returns. A test should check three things: stored comments with matching ids come back, ids with no stored row are simply missing from the result, and comments of other ids are not returned.